The loop picker and the loop start/stop button have no test coverage. Users pick one of 49 loops from a list, and the chosen loop plays repeatedly. The playing row shows a pause icon, and tapping it again stops the loop. The loop button starts loop 1 by default, or the last loop chosen, and stops it on the next tap. We want tests that lock in this behaviour so regressions in loop selection, icons, or the remembered choice are caught. The tests must be able to reach rows far down the list, not only the ones visible at first.

The test helper `row(position, id)` currently calls `idle()` and then asks the list for `findViewHolderForAdapterPosition(position)`. A RecyclerView only binds holders for rows that are laid out. With 49 loops, rows like 39 or 48 are probably never bound on the test screen, so the lookup returns null and the test fails with a NullPointerException rather than a useful assertion. I want to check the last loop's label and tap the 40th row, so the helper has to handle off-screen positions.

The smallest fix is to call `list().scrollToPosition(position)` before `idle()`. Then the layout pass brings the target row into view and a holder exists. I could read labels from the adapter directly, or force a taller list, but neither lets me click the real `play_iv` view the user taps. Scrolling keeps the helper honest for every caller. For existing tests that only touch the first few rows, scrolling to an already visible position should leave the layout unchanged, so they keep working.

For icon checks I add a small `background(id)` helper. It reads the Robolectric shadow of a view's background drawable and returns `getCreatedFromResId()`, so I can compare against `speaker_on_icon` and `speaker_off_icon` on `loop_start_stop_bt`. The list row icons go through the existing `iconOf`, and the sound pool through the existing `pool(fragment, "soundPool")`. I still need to confirm that the field name "soundPool" matches the fragment's loop pool, because the helper probably reaches it by reflection.

The first test walks the list itself. It checks that the list has 49 items and that the labels run from "loop 1" to "loop 49". It checks that `delete_iv` is hidden, since loops are built in and must not be deletable. Tapping a row's play icon should hide the list and, once `l2` reports loaded, start playback with loop -1 (endless) and turn the speaker on. Reopening the list should show the pause icon on that row. Tapping it again should stop playback, turn the speaker off, hide the list, and show the play icon next time. Choosing another row then plays `l7`. Playback is only checked after `notifyResourceLoaded`, because sounds start in the load callback.

The second test pins down the button. With nothing chosen it plays `l1` in an endless loop and flips the icon. The next tap stops it. After row 39 is chosen from the list, which plays `kaharwa_beats_1`, a tap stops it. The tap after `clearPlayed()` must replay `kaharwa_beats_1` and not `l1`. That final negative assertion is the point: the button must remember the user's last choice instead of falling back to the default.